The new YouTube video list screen and its tests need to find views such as the toolbar, the list and the banner container through the shared view-id class. Today that class only holds numbered ids, with no readable entries for these views.

The ViewIds class holds public, static, non-final int fields. Its doc comment says they are read at run time rather than inlined. Every entry so far is a hard-coded literal such as viewId7f0a0357 = 2131362647, named only by its hex value. The video list activity and its Robolectric test look up views by role, for example ViewIds.recyclerView. No such names exist, and I cannot write literals for them because the resource compiler assigns these ids and they can shift whenever layouts change.

So I import com.milerex.sound.yoga.R and give six named fields their values from R.id. I keep them static and non-final like the rest. The compiler checks each of these ids against the resources, so a missing one fails the build. A test should launch the activity and confirm findViewById(ViewIds.recyclerView) returns the list with the expected item count.